In DragTouchListener's ACTION_POINTER_UP handling, the local variable `pointerIndex1` does not say what it holds: the index of the pointer that just lifted. It should be renamed so that readers can follow the hand-off of the active pointer. Behavior must stay the same.

On ACTION_POINTER_UP, the code decodes the lifted pointer's index from the action's high bits and stores it in `pointerIndex1`. It looks up that pointer's id, and if the id matches `activePointerId`, it hands control to index 1 or 0, whichever did not lift. The name `pointerIndex1` hints at some ordinal or a pairing with another index. It also sits next to `newPointerIndex`, which invites confusion. I am renaming it to `upPointerIndex` because that matches the "pointer that went up" comment and contrasts clearly with `newPointerIndex`.

This is a pure rename within one case block. The mask-and-shift decoding, the id comparison and the 0/1 fallback all stay exactly as they are. That includes the comment's assumption that at least two pointers are down, which I leave alone. No other file refers to a local variable, so nothing else has to change. Existing multi-touch drag behavior should be unaffected, and a test would only need to confirm that the active pointer still switches when the driving finger lifts.